On the map picker screen, the address label sometimes shows the address of an earlier map position instead of the one currently selected. This happens when the user moves the map quickly and several reverse-geocode replies arrive out of order. The label should always describe the point currently selected.

Right now onRegeocodeSearched writes the formatted address into address and map_select_address whenever the result succeeds and the view and point are non-null. It never checks which query the result belongs to. If several reverse-geocode requests are in flight, a slow reply for an older position can land last and overwrite the correct text. That leaves address out of step with point.

The smallest fix I see is to accept a result only when its query point matches the current point. I read the LatLonPoint from result.getRegeocodeQuery().getPoint() and compare its latitude and longitude with point.latitude and point.longitude. I compare with exact equality. I expect the query to be built from the same doubles as point, but I still need to confirm that where the query is created. If it rounds or converts coordinates, every result would be dropped. Cancelling earlier requests is probably not possible with this search API, so filtering is simpler. I also null-check getRegeocodeQuery() and its point. A test should deliver results for two points in reverse order and check that the label keeps the address of the current point.